Many screen tests each carry an identical private helper that types a code into a field the way a user does: focus, text, then focus loss so the screen's focus-lost handler runs. The copies should go, with one shared helper in their place, so the typing behaviour lives in one spot.

Right now CGS0207Test and several sibling tests (CGS0201, CGS0411, CGS0604, CGS5002 and others) each declare a private static digita. It waits for focus on the field with esperaFoco, sets the text on the EDT through emEdt by casting to JTextComponent, and then calls perdeFoco. That last step makes the screen's focus-lost handler run on the code field before the rest of the form is filled in. The copies are word for word the same, so any fix to the focus timing would have to be made in every test file.

I'll move this into the shared test base as digitaESai. The name says the field is typed into and then left, which is how it differs from escreve, the call used for the description field. The base probably already holds esperaFoco, emEdt and perdeFoco, but I still need to check that. Each test then calls digitaESai on its code field in place of the local helper. Apart from that, the salvaNovo arguments and SQL checks stay the same. The existing salva tests already cover the behaviour: if the focus-lost step were lost, the code validation wouldn't run, and saving or the SELECT check would probably fail.